SignStateMapper cannot work with DragState right now. It reads a delta callback and the forward and backward scroll states under particular field names, and DragState does not provide those names. DragState should expose its callback and both scroll states under the names SignStateMapper reads.

DragState currently keeps its callback only as onDelta, which is cast to ArityLambda. It holds three SliderValueHolder states: scrollingState, forwardState and backwardState, each made with StateCollectors.mutableStateOf from the same initial value and policy. SignStateMapper reads fields called source, isReady and isVisible, and none of them exist here. I prefer to add those three as public final fields that alias what DragState already holds, instead of renaming the existing fields, so that other code using onDelta or forwardState keeps working.

source holds the original Callback, not the ArityLambda cast. isReady points at forwardState and isVisible points at backwardState, each cast to StateObject. That cast fails at construction if mutableStateOf returns something that is not a StateObject, so I need to check that. Because the new fields alias the existing ones, nothing gets copied and the values stay in sync. A test should check that isReady is the same object as forwardState, that isVisible is the same object as backwardState, and that source is the callback that was passed in.